The provider factories in ApplicationModule, including the one for GaitCoachingManager, depend on an unclear `unnamed` package for their Factory type and for the null check on provided objects. They should use Dagger's own internal Factory and Preconditions, so the generated-style providers build against the real DI library and behave consistently.

Right now ApplicationModule_ProvidesGaitCoachingManagerFactory implements Factory from the `unnamed` package. Its static provider calls providesGaitCoachingManager with the RetrofitClient and CustomUrlBuilder, then calls SharedUtils.checkNotNull on the result so a null fails at creation. Those two helpers probably stand in for dagger.internal.Factory and dagger.internal.Preconditions. Keeping them ties every provider to a package whose role is unclear. I am swapping only those two imports and leaving GaitCoachingManager and RetrofitClient under `unnamed`, since they are real types. The null-check behaviour stays the same, with Preconditions.checkNotNull in place of SharedUtils.checkNotNull.

The same swap applies to the sibling factories: FirebaseAnalytics, Studio, ImageCache, MediaEmitter, the group managers and others. I still need to check whether anything else imports unnamed.Factory or unnamed.SharedUtils, and whether those can then go. A test should pin down that a null from providesGaitCoachingManager still throws at the factory and that a non-null manager is returned unchanged.